The checklist landing UI passes raw integer IDs to stringResource for the category progress subtitle and the download button label. These literals are unreadable and break silently if resource IDs are regenerated. Both should refer to named string resources, as the list screen's dismiss label already does.

Today ChecklistLandingContent's TopLevelCategoryRow calls stringResource with 2132018342 plus completedCount and totalCount. DownloadChecklistButton passes 2132017908 to AppButton. Those numbers are generated IDs baked into source. Any change to the resource table can shift them, and the text would then point at the wrong string or crash with no compile error. The same two literals appear in the list variant of the checklist screen, so I'll use the same names there: R.string.gift_tracker_presenter_text for the count and R.string.registry_checklist_landing_ui_text for the button.

The fix is to import st.babyli.babylist.R and use those references. I won't add a new string or inline text, because these already exist in resources. The count string still takes two format arguments, completed then total, so the argument order stays as it is. I should check that both names resolve to the strings the numbers pointed at. A UI test could confirm the subtitle renders the formatted count only for incomplete categories and that the button label is unchanged.